The login screen builds its endpoint configuration with a cryptically named class `u` from an internal `lt` package. Other login code uses a different, internal `AuthorizationServiceConfiguration`. The authorization flow should use the AppAuth library's `AuthorizationServiceConfiguration` type consistently, so the Keycloak login code is readable and hands the library the type it expects.

In `LoginActivity`, `authRequest` is declared as a `lateinit` of type `u`, imported from the `lt` package. It is built from the base URL joined with the authorization path, then `updatedUri`, then `null`, and the call goes on past that. The name `u` says nothing about what the object is. A sibling file imports an `AuthorizationServiceConfiguration` from that same `lt` package, so the login flow currently mixes internal types. I am switching the import and declaration to `net.openid.appauth.AuthorizationServiceConfiguration` and building it with the same arguments. The other file gets the same import change, so both sides share one type.

The AppAuth constructor takes an authorization endpoint, a token endpoint, and optional registration and end-session endpoints. I still need to check that the rest of the `u(...)` argument list lines up with that order and nullability, and that `t` and the other `lt` types still work with the AppAuth type or also need changing. A test should confirm that `authRequest` carries the expected authorization URI and that the `updatedUri` branch still becomes the token endpoint.